The strip and view code is full of explicit casts to Strip2 on values that already have that type, such as getModel() results and elements read from the strips list. These casts add noise and hide type mismatches. They should go, and behaviour must not change.

In SummaryFormatter, sumDuration and the min/max/total routine both cast the result of getModel() to Strip2. So do the two loops that compare each cursor's sort order against check. StripList3 does the same with strips.get(i). That only makes sense if getModel() and the strips collection were once untyped. Since the rest of the project changes along with this, I expect StripView2.getModel() to be typed to Strip2 and the strips list to be parameterized with Strip2, which makes every one of these casts redundant. I need to confirm that the declared types really are Strip2 and not a supertype, or some call sites will stop compiling.

Removing the casts is the simplest fix. I keep the local variable types as Strip2 so the code still reads clearly. The null checks on data stay, because getModel() can still return null. No test needs new behaviour. The existing summary calculations should give the same results, and the build should be free of redundant-cast warnings.